The declare dialog has several rough edges. A card tapped right at its edge is sometimes not picked up. It is unclear whether a fifth meld is refused once all four meld areas are full. When a player taps a declared meld to take it back, its cards should fly back to their own places in the hand and arrive still selected, so they can be re-melded at once. On high-density screens the "pure" labels on the game result screen should be 8 dp high and not oversized. Players need all of this to work, and a test should hold it in place.

Today, tapping a declared meld area runs MeldClickListener. For each card in the meld it builds a scale plus a TranslateAnimation whose from-deltas are 0 and whose to-deltas are the offset from the card's location to the meld area. So the card starts at its own place and slides out toward the meld area, which is backwards. It should start at the meld area and end at its own slot in the hand. The fix is to swap the pairs: the offset goes in as the from-delta and 0 as the to-delta on both axes. The duration and the scale part stay the same. I swap the arguments and don't add a fill or a post-animation reposition, because an animation that ends at delta zero lands the card where its layout already puts it.

The oversized label comes from GameResultDialog. It computes GameHelper.dpToPx(context, 8) and passes that to the one-argument setTextSize, which reads the number as sp. On a 1x screen that happens to look right, but at xhdpi the pixel count is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the intended 8 dp. I would rather pass the unit than drop the dpToPx call and pass 8 as sp, because sp would also follow the user's font scale, and the layout around the label was sized with dp.

For the edge tap and the four-meld limit, the production side lives in the dialog's touch and declare handling. I still need to look there. A likely cause of the edge miss is a hit test that excludes the exact left boundary of the card view. The test should press exactly at the card's left x and at half its height.

The test itself needs a few small supports. TableTest.send is private, and I want to dispatch raw DOWN/UP events at a chosen point, so it becomes protected. The lookup of land_card_N by resource identifier appears in meld already. I pull it into a small card(dialog, i) helper and use it in both places. The test runs with the +xhdpi qualifier, since at default density the label bug does not show.

The scenario deals A-2-3 spades, 5-6-7 hearts, 8-9-10 clubs, three kings, and then the four of spades. The steps are:

- Edge-tap the ace, then meld cards 1–2 with it, and assert that hand card 0 is declared.
- Fill the other three meld areas. Then try to meld card 12 on its own and assert it stays undeclared and that the declare button is still visible.
- Click land_meld_area_1. Take the ace's current animation and initialize it with the card and parent sizes. Step it from now to two seconds later, and read the end matrix: both translations must be zero within half a pixel. Card 0 must also no longer be declared.
- After the fly-back settles, press declare once more with no new taps. This checks that the spades came back selected and that the four of spades was still selected after the refused meld, so together they form the fourth meld.
- Confirm, and on the GameResultDialog find the views with the text "pure". Compare the first one's getTextSize to dpToPx(table, 8) within half a pixel.

One edge case is timing. Stepping the animation by hand avoids depending on Robolectric drawing frames. The idle after the click still has to outlast the one-second duration before declare is pressed. Another is that findViewsWithText can match more than one label. Checking the first is enough, since they all come from the same code.